The connector fields in InformationEngine and NotificationManager are both named netDataConnector, even though they hold different types: an InformationNetConnector in one and a NotificationNetConnector in the other. The shared generic name hides which connector each class talks to and makes reading across files confusing. Each field should be named after its own connector type, and behaviour should stay exactly the same.

InformationEngine keeps a private InformationNetConnector in a field called netDataConnector. The constructor builds it from the NetWrapper. getInformationData uses it to fetch data for the uuid and sensor location, and getCurrentDirection uses it to call getLocationInfo. NotificationManager has a NotificationNetConnector under the same field name, which it uses in sendNotification. That name probably dates from a time before the connector was split per domain, and it no longer says which connector a class holds. I'll rename the fields to informationNetConnector and notificationNetConnector so each name matches its type.

This is a pure rename. I'm not touching types, constructors, error handling, the RepositoryException path after updateInformationData, or the missing-address InformationException. Leaving the name as is and adding a comment would be weaker than just naming the field correctly. Both fields are private, so no outside code depends on them. I do need to catch every reference: the constructor and the two call sites here, plus the constructor and sendNotification in NotificationManager. Anything that reaches the field by name through reflection still needs a look. Existing tests for these classes should pass unchanged. No new test is needed beyond checking that the connectors are still called with the same arguments.